On the topic list, when a load-more request comes back unsuccessful, or the server answers that the user is not logged in, the footer spinner keeps spinning forever. The dialog also stays up in the not-logged-in case. The list should show a load failure so the user can retry.

In the request callback, a successful reply either appends the data or calls loadMoreEnd. A reply where bean.isSuccess() is false falls through silently, and the comment even documents that load-more is left hanging. The noLogin callback is empty. It neither dismisses the progress dialog nor touches the adapter. Either way, the adapter's load-more state is probably left "loading", and it won't fire again. I'll add an else branch that calls mTopicAdapter.loadMoreFail(), leaving the list and mPage untouched so a retry requests the same page. I'll also update the comment to match.

In noLogin I'll call dissMissDialog() and loadMoreFail(). I use loadMoreFail rather than loadMoreEnd because a failed or unauthenticated request doesn't mean there is no more data. Whether the error callback already handles failure still needs a look. A test should check that an unsuccessful reply and a noLogin reply both leave the data and page unchanged and put the footer into its failed, tappable state.